The Realm proxy classes for our model objects, including WeatherGroup, RealmClassroom, LibraryStatus and BuildingSchedule, are full of noise. They cast values that already have the target type, such as Strings to String, ints to long or int, and createObject results to their own class. The WeatherGroup proxy also spells out the full package path of WeatherGroup everywhere, though the short name already resolves in that file. This clutter makes the proxies hard to read and review and triggers redundant-cast warnings. The proxies should read cleanly, with unnecessary casts and qualifications gone. Behaviour must stay exactly the same.

Each accessor in the WeatherGroup proxy checks the Realm and then reads or writes the row through an index in columnInfo. The bodies carry casts that do nothing. getString already returns a String, yet the getters cast it to java.lang.String. The String setters cast an already-String parameter. The int setters cast to long before calling setLong, and widening happens implicitly. The JSON paths cast json.getInt and reader.nextInt to int and json.getString and reader.nextString to String. On top of that, the class declaration, local variables, some method signatures and class literals all use the fully qualified mu.lab.now.weather.realm.WeatherGroup. Some signatures in the same file, such as createOrUpdateUsingJsonObject and createDetachedCopy, already use the bare WeatherGroup, so the short name resolves here. Using it throughout is only a spelling change.

The casts on realm.createObject results look redundant too. copy and createUsingJsonStream already assign createObject(WeatherGroup.class, ...) to a WeatherGroup with no cast, so createObject probably returns the class's own type. Removing the cast in createOrUpdateUsingJsonObject should therefore compile. The null-key call createObject(WeatherGroup.class, null) is worth a second thought. The cast only wrapped the result, not the argument, so overload selection does not change when it goes.

Not every cast is redundant, so I am not doing a blanket sweep. In createDetachedCopy, cache.get returns a CacheData<RealmObject> that is assigned through a raw cast. cachedObject.object then needs its (WeatherGroup) cast when returned or assigned, and the (WeatherGroup) on standaloneObject inside the new CacheData call stays as well. The (RealmObjectProxy) casts when putting into the cache are needed because realmObject is typed as WeatherGroup. json.getLong("position") feeding findFirstLong already yields a long, so nothing changes there. The @SuppressWarnings("cast") annotations on the methods can stay as they are. They are harmless, and removing them is a separate question.

The same pattern appears in the other proxies: RealmClassroomRealmProxy, RealmLibraryRealmProxy and RealmClassroomsRealmProxy. Their setId, setUsed, setLeft and setWeekNumber setters cast to long. Their String getters cast to java.lang.String. Their JSON import paths cast createObject results and getInt, getString, nextInt and nextString values. They get the identical treatment so the proxies stay consistent. The proxies I am not touching still need a look for the same redundancies.

Behaviour has to be unchanged, and the edge cases confirm it. Null handling in the String setters is still an explicit branch to row.setNull before setString. The explicit JSON null for weatherIndex, position, id, used and left still throws IllegalArgumentException with the same message. The update path in createOrUpdateUsingJsonObject still leaves obj null when findFirstLong returns -1, so a new object is created afterwards. int-to-long widening is lossless, so values stored through setLong are bit-for-bit identical to before.

There is no new behaviour to test, so the point is to pin down that nothing moved. Existing or new tests should import a WeatherGroup from a JSONObject and from a JsonReader, with string, null string and int fields. They should check that explicit nulls on position and weatherIndex throw. They should check that createOrUpdate with update true finds an existing row by position, and that copyOrUpdate and createDetachedCopy round-trip all four fields. The project should also compile with no new warnings from these files.